Fragments hook into the back button through several differently named interfaces and methods. Some are called BackPressHandler, some ErrorHandler, and the methods are handleBackPressed, handleBackPress, handleBack, blocksBack or allowsBack. Hosts and fragments should share one consistently named back-press contract so that fragments reliably get a chance to consume Back.

In PaycellActivity, onBackPressed looks up the fragment in android.R.id.content. It casts that fragment to BackPressHandler and returns early when handleBackPressed() is true; otherwise it falls through to its default handling. Other hosts do the same thing with ErrorHandler, which is a misleading name for a back-press callback. Those hosts call differently named methods, so a fragment that implements one interface is silently skipped by a host that checks another. I'm moving everyone to the single BackPressedListener in tr.com.sysabex.ui.main.common, with onBackPressed() returning Boolean. I'm not adding yet another adapter, because that would keep the split alive.

In this file only the import, the local variable's type, the instanceof check, the cast and the call change. The rest of the method stays as it is: only the current content fragment is asked, and a null or non-implementing fragment still falls through to the default handling. Every former implementer has to switch to the new interface, or it stops receiving Back. A test should check that a fragment returning true stops the activity's default handling, and that one returning false lets it run.